The list adapters, along with the Tasks helper, take their NonNull and Nullable annotations from the local annotations package and a Nullable2 variant. They should use the standard AndroidX nullability annotations, so the code is consistent, builds against the usual library, and tooling and lint understand the nullability hints.

CustomerServiceTypeAdapter currently imports NonNull and Nullable2 from a bare annotations package. Its constructor marks the data list with @Nullable2 before passing it to the BaseQuickAdapter super constructor. Other adapters have the same pattern, and so does the Tasks utility. A few of them use an annotation package instead of annotations. The naming is unclear and inconsistent, and androidx.annotation already provides NonNull and Nullable with the meaning intended here. Tasks even imports androidx.annotation.RecentlyNonNull alongside the local ones.

I am replacing the imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming each @Nullable2 usage to @Nullable. Keeping the local package would leave two competing nullability vocabularies. This is annotation-only, so runtime behaviour is unchanged: the constructor still forwards layoutResId and data unchanged. The other adapters and Tasks need the same swap. After that, I still need to check whether anything else references the old annotations or annotation packages, in case the package itself can be dropped. The main check is that everything compiles.